Several activities register broadcast receivers for the app's own broadcasts, and each one repeats the same Android-version check. On Android 13 and later that check picks the not-exported registration. The goal is one shared way to do this, so every screen behaves the same and none can drift or forget the flag.

DoingHomeworkActivity, once it has loaded the homework, registers its receiver with an inline branch. When SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. WebViewActivity and OneKeyCorrectActivity carry the same branch. These activities all extend BaseActivity, so I'm putting a protected helper there that takes the receiver and filter and does the version check once. That fits better than a static utility because the call needs the activity's own registerReceiver. It also means each subclass can drop its Build import. The Context import may still be needed here for other uses, so I'll check before removing it.

Behavior has to stay the same. The flag is applied only from Android 13 on, older devices keep the plain call, and receiverRegistered is still set right after registering so the later unregister stays paired. A test should register on API 33+ and on a lower level and confirm that the app's internal broadcasts still arrive on both. I should also search for any other inline registerReceiver calls that ought to use the helper.